The lap search tests repeat the same setup in several places. LapSearchMapTest and LapSearchFiltersTest each build the "phone has no mobile or Wi-Fi" state inline, through the ConnectivityManager shadow. LapSearchMapTest also copies, in two tests, the steps that centre the map on a marker, wait for it to settle and send a down/up touch pair. The copies make the tests harder to read, and a fix to one copy can miss the others. I want each of these behaviours written once and reused, so the tests read as scenarios and behave exactly as they do now.

Right now, cutting connectivity in a test means getting the ConnectivityManager from app(). The test then loops over TYPE_MOBILE and TYPE_WIFI and sets a ShadowNetworkInfo for each, with DetailedState.DISCONNECTED and State.DISCONNECTED. The same four lines sit in LapSearchFiltersTest, before the offline open(), and in the offline part of LapSearchMapTest. Tapping a map marker is also spelled out twice in LapSearchMapTest: once when tapping the lap's own marker to get the "PR-AV 41 Ruta de los Molinos" callout, and once when tapping marker "1221" offline. Each copy calls map.centerAt(marker, false). It then waits until the marker's screen x is within 1 pixel of the map's horizontal centre, reads the screen point again, and sends ACTION_DOWN at time 5000 and ACTION_UP at 5050 through the existing touch helper.

Nothing is broken. The problem is duplication. Both blocks are fiddly, and the exact shadow arguments and touch timings matter, so a wrong edit in one copy would be easy to miss.

The network helper belongs in LapSearchTestSupport, the abstract base both test classes extend. It already holds shared device simulation such as location, so "the phone loses its mobile and Wi-Fi networks" fits there. I'll make it a static method, networkOff(), alongside the other static helpers. The tap helper is different. Only LapSearchMapTest uses it, and it depends on that class's touch method and MapView handling. I'll keep tap(MapView, Point) as a static method in LapSearchMapTest, next to touch. I could move it into the base class too, but only the map tests need it, and the base class has no reason to import MapView or MotionEvent logic.

The bodies need no edge-case work because they move over unchanged: the same network types, the same shadow arguments, the 1-pixel centring tolerance, and the 5000/5050 timestamps. One thing does need care. Both map call sites use a local called marker. In the offline test it's a fresh Point from offline.get("1221"), and the old lambda captured it as effectively final. Passing it as a parameter keeps the same meaning. I'll keep the 5000/5050 timestamps fixed in the helper. Both call sites used the same values, so there is nothing to parameterise.

The imports need cleaning up as well. LapSearchMapTest drops Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It still needs MotionEvent and Point for tap and touch. LapSearchFiltersTest drops the same connectivity imports. LapSearchTestSupport gains ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and it seems to import Context already. shadowOf and app() should already be reachable from the base class, since the location helper uses shadowOf(lm()). I'll check that app() comes from AppTestSupport.

No new test is needed. The existing scenarios are the check. The filters test must still see only "1212" in the list once offline. The map test must still match online and offline markers, show the lap's callout title, and start the detail with param_key_id_lap "1221". If any of these fails after the refactor, a helper has drifted from the inline code.